After pausing the ruler's playback and pressing play again, the automatic restart scheduled by the pause still fires later, so playback can run twice over. When that automatic restart does run, the view still looks and acts paused. Playback state and the controls should stay consistent.

Right now, tapping play while not playing sets isPlaying, notifies the listener, and posts a delayed lambda that then posts runnable. It never cancels resetRunnable, which the pause branch schedules for about 10 seconds later. So pause-then-play leaves that restart pending. When it fires, restartPlayback probably posts runnable a second time while the first loop is still going. restartPlayback also never sets isPlaying or calls invalidate. The play control probably keeps drawing as paused, and the next tap takes the "start" path and adds yet another loop.

My fix is to call handler.removeCallbacks(resetRunnable) before starting from the tap. In restartPlayback I set isPlaying to true and call invalidate before posting runnable. I also replace the nested post with a plain postDelayed(runnable, playDelay). It does the same thing, and it posts the runnable object itself, so removeCallbacks(runnable) can cancel it directly instead of missing a wrapper lambda. A test should pause, press play before the 10 seconds pass, move the clock past 10 seconds, and check that runnable steps only once per tick. Separately, it should check that an automatic restart leaves isPlaying true.